Tidy up the service-call class, which has accumulated clutter that makes it harder to read and trips up static analysis. There are local variables that are declared but never meaningfully used. One is a stream alias that exists only to be copied into another variable. Another is a JSON object created and then ignored. A date-string helper builds its result through needless empty-string concatenation and a throwaway variable. A local variable is named exactly like the `File` class, which shadows the type and confuses readers. Behaviour must stay exactly the same.

Inside the background task, `ems` is declared as null and later assigned the entity's content stream, only so it can be copied straight into `content`. Nothing else touches `ems`. I can assign `httpresponse.getEntity().getContent()` to `content` directly and drop the declaration. In the JSON conversion helper, `subjo` is constructed and never read, so it goes away entirely. In `getDateStr`, `time` starts as an empty string and then has `"" + formatted` appended to it, and `theKey` exists only to be returned. I can assign the formatted "HH:mm:ss" value to `time` directly and return `date + ", " + time`. That yields the identical string.

The most misleading spot is the file-writing helper, where a local is declared as `File File`. After that line, `File` refers to the variable rather than the type. It happens to compile because Java reads `File` after `new` as a type name, while the other uses are read as the variable. I'll rename it to `file` and update its uses in the existence check, in `createNewFile`, and in the `FileOutputStream` constructor. I considered simply suppressing the warnings instead, but fixing the code is cheaper and removes the confusion for good. Everything here stays local to this class, so no callers need to change.

The edge cases to watch all concern preserving behaviour. The cancellation branches around the stream assignment keep their structure. The append flag `true` on the output stream stays. The folder `mkdir` and the create-if-missing logic stay as they are. A test should check two things. First, `getDateStr` still returns the date, a comma and space, then an "HH:mm:ss" time. Second, the file helper still appends to an existing file rather than overwriting it.